BaseActivityTest keeps its own private helpers for driving the app's UI. One waits for a screen to be shown in the fragment container. One taps a sidebar entry. One scrolls a RecyclerView to the row with some text. One lays a list out so that its rows exist. New job-level test classes for the library and profile flows need the same steps. Copying the helpers into each class would let them drift apart, especially the subtle rule that a shared screen must be attached to this activity. The wanted outcome is that every test class drives screens, sidebar and lists the same way.

Today BaseActivityTest holds four private static helpers. waitForScreen waits until the fragment in R.id.fragment_container is of the given type, has a view, and belongs to this BaseActivity. The screens are shared instances, so one still held by another test's activity never attaches here. chooseSidebarEntry finds the sidebar row by the entry's name and clicks its R.id.relMenuItem. rowWithText walks every adapter position, scrolls, lays the list out and matches the label text. layOut measures and lays a view out at its own size, or 480 by 800 before it has one. They already lean on AppHarness.waitFor, so they belong with the harness.

The new LibraryJobsTest imports rowWithText and chooseSidebarEntry from AppHarness and calls AppHarness.waitForScreen, and the profile job test imports rowWithText, so those helpers have to live there and be public. I'll move them into AppHarness unchanged and have BaseActivityTest pull them in by static import. Then its call sites read the same and need no edits. I could instead make the helpers in BaseActivityTest public and import them from there. That would tie the job tests to a sibling test class, and the harness is where the shared waiting and device setup already live. layOut goes too, since rowWithText needs it, and it is probably handy for other lists.

The helpers must keep their exact behaviour. The activity check in waitForScreen is what keeps shared fragments from a prior test from passing falsely. rowWithText still returns the whole item view, not the label, so callers can reach sibling views such as relMenuItem. The 480 by 800 fallback stays for lists that have not yet been sized. After the move, BaseActivityTest may hold imports it no longer uses, such as TextView, RecyclerView or Fragment. I still need to check which of those its other code uses.

No new test is needed for the move itself. The existing BaseActivityTest cases should pass unchanged, which shows the helpers act as before. The new job tests then show the helpers work from another package through the public static imports.